GameScreen has not kept pace with the project-wide renames, and as a result it no longer compiles against the rest of the codebase. Several things have changed elsewhere. The callback method is now onEvent, where it used to be handleCommand or onAction. Localized labels are fetched through Strings rather than Labels. The player's sprite class has a new name. GameScreen still uses the old names in all of these places. The screen's soft-key form setup, command dispatch, nearby-object interaction and companion refresh all need to use the current names so the game builds and the screen behaves as it did before.

Right now GameScreen builds its soft-key form in the constructor. It sets primaryCommand and secondaryCommand with labels from Labels.get(1) and Labels.get(16). Everywhere else in the same constructor, though, it already uses Strings.get, for example Strings.get(419) and Strings.get(275). The command handler is declared as handleCommand(Object) and delegates to super.handleCommand. When the player interacts, it calls listener.handleCommand on an object's event. For cases 101 and 102 it calls event.onAction. The companion refresh casts Game.player to Player. Other classes such as PaletteScreen, ChoiceItem, GuidePage, OptionsScreen and the small action classes now implement onEvent and use Strings. That means GameScreen's method names and casts no longer line up with Callback or with its superclass.

The fix is a consistent rename, and behavior stays the same. handleCommand becomes onEvent, both the override and the super call, so GameScreen still overrides MenuScreen's dispatch. Before that goes in, I need to confirm that MenuScreen has actually renamed its method. If it hasn't, the default branch would break, or, worse, my method would silently stop overriding. Calls through event.listener and through a sprite's event go to onEvent, which matches the Callback interface the other classes implement. Labels.get turns into Strings.get, which matches what this constructor already does for its other commands. The player cast becomes PlayerSprite. I should check that PlayerSprite really has the companion field. The Form cast on the form assignment is harmless either way, and I'll make it consistent with the constructor's other Form2 casts.

I could add a temporary handleCommand shim that forwards to onEvent, but that would leave two entry points and hide any callers I miss. A clean rename lets the compiler find every stale use. I also need to keep the switch cases exactly as they are. The ids are 100, 101, 102, 202 and the default. For 101, the null checks on nearestSprite and its event must stay. Case 102 keeps dereferencing nearestButton's event without a guard, just as it does now, and I'm not changing that here.

The remaining work is to search the project for leftover handleCommand, onAction, Labels and Player references that feed into this screen. For testing, the first check is that everything compiles. After that, a test should confirm three things. Pressing the left soft key reaches case 100 through onEvent. An unknown command id falls through to the superclass handler. The soft-key labels resolve to the same Strings entries, 1 and 16.